When several tocs are dragged and dropped, or copied, next to an anchor toc in the Stardust product tree, they land in reverse order. A multi-selection should keep its original order after the drop, the same as it appears before the move.

In TocsDragAndDropHandler the target index is computed once from parent.children.indexOf(anchorToc), before the loop over movedTocs. Every toc is then inserted at that same fixed index. Each new one pushes the earlier ones further down, so the last moved toc ends up first. The comment above it even records this behaviour.

My fix is to make targetIndex a var and, after each toc's replacement repl is inserted, set it to parent.children.indexOf(repl) + 1. The next toc then goes right after the one just placed. I look up repl's index instead of just incrementing. In a move, toc.undefine() can remove a toc from this same parent and shift later positions, so a simple increment could drift. Reading the real position avoids that.

The -1 case, where the anchor is not a child, still starts at index 0 for an insert below it. Skipped tocs, those that contain the anchor, leave targetIndex unchanged.

Tests should cover moving and copying several tocs both above and below the anchor. They should also cover moving siblings that already sit before the anchor in the same parent, and check the final order each time.